The code that sends results to the server dispatches its request through an opaque helper class with an unexplained numeric argument, so nobody can tell what it does. The request should visibly be a fire-and-forget POST of the parameters to the URL, still made from the main thread.

Right now the method builds a RequestParams, takes a Handler on the main looper and posts a DispatchRunnable built from urlNotFormatted, the params and the number 14. What that 14 controls is unclear, and so is what the runnable does with the response. The comment says only that the request goes out on the main thread. I'll keep the Handler post, because the async client expects to be driven from a looper thread. The posted work becomes a lambda that creates an AsyncHttpClient and POSTs the params to urlNotFormatted with a BlackholeHttpResponseHandler, which makes it plain that the response is discarded. A separate named class isn't worth keeping for a single call.

Before removing the DispatchRunnable import, I need to check whether anything else still uses that class. Only then can it be deleted. The lambda also needs Java 8 source compatibility, which I should confirm in the build configuration. The StatsDownloadTask import stays. A test should check that exactly one POST reaches urlNotFormatted with the given params, issued from the main looper, and that nothing depends on the reply.